The activity for changing a user's nickname has readability problems. Its toolbar elevation check compares the SDK level against a bare number, so a reader has to remember which Android release that number means. In the menu click handler, the input-method manager is held in a one-letter variable, and the request body map is named `code`, which makes it look like a status or response code. We want the intent to be readable at a glance, matching the cleanup going on in other activities, with no change in behaviour.

The toolbar setup sets a 1dp elevation only when `Build.VERSION.SDK_INT >= 21`. That is the right threshold, because `setElevation` needs Lollipop, but the bare 21 hides why. In `onMenuItemClick` for `R.id.action_qutu_factor`, the code hides the soft keyboard through a local named `m`. If the nickname field is not empty, it fills a `LinkedHashMap` called `code` with the user's phone, the new name and the app name, then serializes it with Gson to send as the post body. Nothing is broken; the names just mislead or say nothing.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is also what other activities are moving to, and one of them already uses it. I'll rename `m` to `imm`, the usual name for an `InputMethodManager`. I'll rename `code` to `params`, since it holds request parameters. I could go further and pull the keyboard hiding or the request building into helpers, but that is beyond a naming pass and would spread the change. The `>=` comparison, the map keys, their insertion order and the `Gson().toJson(..., Map.class)` call all stay exactly as they are, so the JSON the server receives does not change. `getCurrentFocus()` can still be null when the keyboard is hidden; I'm not touching that here.

Both renames are local to their blocks, so nothing outside needs updating. There is no new behaviour to pin down. The compile plus a manual check that the nickname update still sends the same JSON and the toolbar still shows its elevation is enough.